After the played-games screen is recreated, for example on rotation or after the process is restored, its tab area shows duplicated or overlapping child pages, and the selected tab can get out of sync with what is on screen. The screen should come back with exactly one mobile-games page and one H5-games page. The page the user was viewing should stay visible, and switching tabs should keep working normally afterwards.

Right now the setup code in PlayedGameFragment always builds fresh MobilePGameFragment and H5PGameFragment instances. It adds the mobile one to R.id.game_view_pager through getChildFragmentManager() and sets mFragment to it. When the system recreates the parent, the child fragment manager probably restores the children that were added before, and this code then adds another mobile instance on top of them. Our mMobilePGameFrag and mH5PGameFrag fields point at new, unattached objects rather than the restored ones. The hide/show logic in the checked-change handler then acts on the wrong fragments. Restored children stay visible and cannot be hidden. The H5 tab may get added a second time.

The fix is to give each child a tag when it is added, its class name, and to look those tags up first on setup. The other option is to remove whatever was restored and start over, but that throws away the children's state, so reusing them is better. If the mobile fragment is not found, I create it and add it with its tag. If the H5 fragment is not found, I create it but leave it unadded, which keeps the lazy-add behaviour. The tab-switch add path also has to pass fragment.getClass().getName() so the H5 fragment can be found later. mFragment should point at the H5 fragment when it is added and not hidden, and at the mobile one otherwise. Whether the radio group's checked state matches after restore still needs a look. A test should rotate while on either tab and check there is a single instance of each child and the correct one is visible.